Resolving theme colors in the adapters and popup windows is inconsistent. Depending on the file, the same lookup goes through an unclearly named `q0.d` helper or through in-house wrappers such as `ColorCompat` and `ContextCompat2`. The face registration list adapter is one of the files that uses `q0.d`. Having several ways to do one trivial job makes the code hard to read and ties these screens to helpers that add nothing. All of these views should resolve colors and drawables the same standard way. Selected, unselected and error states must look exactly as they do now.

In `RegisterFaceAdapter`, the view-binding code picks every color through `d.getColor(mContext, R.color.…)`, where `d` is imported from `q0`. That covers the blue highlight and gray text on the "add" tile. It covers the border color and name color for the selected face. It also covers the red or blue tip text that reports the result of `FaceDetectUtil` angle detection and upload. The name `q0.d` tells a reader nothing. Its call shape, a context plus a color resource id returning an int, matches `ContextCompat.getColor` from androidx, which the project probably already depends on. I still want to confirm that `q0.d.getColor` really resolves the same way before I swap it.

The problem is not a wrong color. The same operation is spelled three or more ways across the UI layer. This adapter and `TimeVideoAdapter`, `SelectNvrChannelWindow2` and `NvrChannelsAdapter` use `q0.d`. `AlarmsFilterPopWindow` and `AlarmsDevFilterPopWindow` use `compat.ColorCompat`. `FaceRegisterAdapter` uses `compat.ContextCompat2`. Each of those routes to the standard androidx helper, or should. I want one canonical call, `ContextCompat.getColor`, plus `ContextCompat.getDrawable` where drawables are fetched, as in `TimeVideoAdapter`.

One option is to settle on one of the in-house wrappers and point everything at it. I won't, because a wrapper that only forwards to androidx adds a hop without adding behavior, and the odd `q0.d` name in particular obscures intent. Another option is to cache the resolved colors in fields so they aren't looked up on every bind. That would be a separate optimization and would change more than I need. Swapping the import and the call prefix keeps every condition and every resource id as it is. The change stays mechanical and easy to review.

For this file the edit is the import plus each `d.getColor` call in the add-tile branch, the selection branch, and the angle-result chain. The same swap applies in the sibling files listed above. I also have to make sure no remaining user of `q0.d`, `ColorCompat` or `ContextCompat2` is left dangling, by searching the whole project. Only once they are truly unused can those helpers be considered for removal. That cleanup can wait and is not required here.

There is one oddity I'm deliberately not touching. In the angle chain, the `ANGLE_DETECT_ERR` check appears both in the first branch and in the later combined condition with `FACE_UPLOAD_ERR`. So the later branch's `ANGLE_DETECT_ERR` half can never be reached. That's pre-existing logic, and fixing it isn't part of this color-lookup unification, so the branch order stays as it is. I'll flag it separately rather than fold a behavior change into a refactor. The color resource ids and the selection rule, `currentPosition` compared with `getAdapterPosition()`, are also untouched.

A test should pin down that the colors applied are unchanged. Using Robolectric or an instrumented adapter test, bind a `FacesBean` for each angle result. Assert that the text color of `tv_tip_text` equals the resolved value of `style_red_2_color`, or of `style_blue_2_color` for `ANGLE_IS_OK`. Also assert that `family_name` switches between blue and gray with the current position. For the selected non-add item, check that the border color is blue at width 2. Comparing against `ContextCompat.getColor` for the same resource keeps the test independent of the theme values.